HomeViewModel's Hilt binding exposes the view model under an unclearly named type, g0, from androidx.lifecycle. The binding and its doc comment should use the recognisable ViewModel supertype so Hilt's view model wiring reads correctly and stays consistent with the other feature modules.

In HomeViewModel_HiltModules, the BindsModule declares an abstract binds method with no body. It takes a HomeViewModel and returns androidx.lifecycle.g0, and its doc comment says HomeViewModel is exposed under the g0 type. The name g0 is unclear. The binding only makes sense if the return type is the lifecycle ViewModel supertype, because that is the value type of Hilt's view model map. So the fix is to import androidx.lifecycle.ViewModel, return ViewModel from binds, and update the comment to match. I am not adding a wrapper or alias, because only the named supertype tells a reader what is being bound.

The same import and return-type change applies to the sibling modules: Language, ContactBackup, ContactDetails, CommonField and CommonMissingField, plus probably others. Their comments that still mention g0 also need a look. KeyModule is untouched. A test should check that HomeViewModel still resolves through Hilt's ViewModel bindings, and that the project compiles with no remaining reference to g0 in these modules.